The right-hand user menu only offers "My favourites" and "System settings". Users have no way to reach their messages, their topics, their contacts or their booking contacts from the menu. Add these four entries to the right menu, each opening its own screen. Contacts and bookings should share one screen that shows the correct list for whichever entry was tapped.

Right now the item click handler in MainRightMenuFragment walks an if/else chain on item.getMenuId(). It opens MyCollectActivity_ for MY_COLLECT and SystemConfigActivity_ for SYSTEM_CONFIG, and ignores anything else. The RightMenu enum stops at SYSTEM_CONFIG(3), and the adapter that builds the list only adds those two items. So the new features have no entries and no routing. I extend the enum with MY_MESSAGE, MY_CONTACT, MY_BOOK and MY_TOPIC. I add the matching rows to MyFragAdapter, with string resources and no icon for now. Then I add branches to the chain that open MyMessageActivity_ and MyTopicActivity_.

Contacts and bookings are the same kind of list, so I don't write a separate activity for each. Both menu ids go to MyContactActivity_ with a "type" extra. It is set to MyContactActivity.BOOK_TYPE for MY_BOOK and CONTACT_TYPE otherwise, so the activity has to read that extra and default sensibly if it is missing. I keep to the existing else-if style rather than switching to a switch or a map, so the routing stays consistent with the current code. The new activities, their layouts, their manifest entries and the strings probably still need checking. A test should tap each new row and assert which activity starts, and for the two contact entries it should assert the "type" extra value.